The Hilt modules for our view models, AccountMismatchErrorViewModel among them, put their bindings into a plain map keyed by view model class. Hilt's view model factory expects its own qualified map and key set, so it may fail to find these view models. They should be registered the way Hilt's lookup expects.

Right now the AccountMismatchErrorViewModel_HiltModules binds module binds the view model with @Binds @IntoMap @LazyClassKey. The key module provides a boolean "true" with @Provides @IntoMap @LazyClassKey, and the comment says the value only marks the class as present. Neither contribution carries a qualifier. They therefore land in an unqualified Map<Class, ViewModel> and Map<Class, Boolean>, which is probably not what Hilt's view model factory reads. It most likely looks up the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and keep the lazy class keys as they are. Writing a custom factory over the unqualified maps would sidestep Hilt's own factory, so I won't do that. The same fix is needed in every view model's _HiltModules, including Home, Help, Jitm, Address, Plugins and others. A test should obtain this view model through Hilt and confirm it resolves.